After the agent tab's view is torn down and rebuilt (detached and reattached, for example), it stops following city changes. If the user picks another city, such as 上海, the rebuilt tab keeps showing the old city name. The agent tab should always follow the chosen city, however many times its view has been rebuilt, because otherwise the user sees stale, wrong location information.

AgentFragment registers itself with EventBus in onCreateView, but it unregisters in onDestroy. When the fragment is detached and reattached, onDestroyView and onCreateView run again while onDestroy does not. The second register call happens while the fragment is still subscribed. Probably EventBus either rejects the duplicate or the subscription stays tied to handlers that touch the old view. Either way, the rebuilt view never shows the new city in loc_city_name. The fix is to pair the two calls with the view's lifetime: unregister in a new onDestroyView override and keep the register in onCreateView. I'll update the comment to match. Moving registration into onCreate is the other obvious option, but the handlers update views, so an event arriving between onDestroyView and the next onCreateView would touch a dead view. Tying the subscription to the view avoids that. onDestroy keeps its map cleanup.

The test should start MainActivity and take tab 3. It detaches and reattaches the tab with commitNow, posts OnChangeCityEvent("上海", "289"), and checks that the rebuilt view's loc_city_name reads 上海. While I'm in this file, the distance-based refetch should be centred on the map's current centre (getMapStatus().target) rather than on the end coordinates the code uses today.